The add-language prompt's text watcher does not compile. It reads an `input` field that the PromptAddLanguageBinding no longer has, and it cannot resolve the PromptAddLanguageDialog type. The done button needs to keep enabling and disabling correctly as the user types a language name.

PromptAddLanguageTextWatcher takes the dialog in its constructor. In afterTextChanged it casts dialog.binding to PromptAddLanguageBinding and reads the text from `.input`, not from the Editable it is passed. It then strips spaces and newlines before checking whether anything is left. Elsewhere, the dialog itself refers to the field as `etContent`, so `input` is a stale name. The dialog class also lives in com.lansalix.ai.chat.ui.dialog.remind, and nothing imports it here. I will add that import and switch to `etContent`. The RecentRename watcher and ClickDispatcher get the same kind of renames.

I am keeping the logic that reads from the binding rather than from `s`, and the space and newline stripping stays exactly as it is. Only the field name changes. A check should pin down three cases: " \n " still disables done, tab characters still count as content, and any non-blank text enables done.